Party and the other model classes tag their JSON fields with an unclear `a4.b_2` annotation instead of Gson's standard key-naming annotation. That makes the field-to-key mapping hard to read and maintain. The fields should map through Gson's usual annotation to exactly the same keys.

In Party, `hasError`, `nameError`, `gstError` and `gstTypeError` each carry `@a4.b_2` with the keys "has_error", "name_error", "gst_error" and "gst_type_error". `active` has no tag, and its Javadoc describes it in terms of `a4.b_2`. The annotation's name says nothing about its purpose, so a reader cannot tell these are JSON key mappings. I will switch to `com.google.gson.annotations.SerializedName`, add that import, and update the comment so it names the new annotation. Renaming the fields to match the snake_case keys, the way `has_delivery_address` is already written, would also work, but it would ripple into getters and callers, so I am not doing that.

The main risk is the key strings. They must stay character-for-character identical, or stored or server JSON will silently stop filling these fields. Untagged fields such as `active` keep their default mapping by field name. The same swap is needed across Product, TutorialResponse, CommanResponse, Tutorials, PaymentInstrument, StockSummary and SubscriptionPlan. Product's `toJSON` also moves to `JsonObject` and `addProperty`. Any remaining `a4.b_2` uses elsewhere still need a look.

A test should deserialize a Party from JSON containing "has_error" and the three error keys and check that each field is set. It should also serialize a Party and assert that those exact key names come out.